Recycled rows in the news list keep content from the item they showed before. A topic row rebound to an item with a CMS custom style still shows the topic-style strip and base topic layout left over from a "2" or "4" content_list_special binding. A topic whose special list is missing still shows the previous topic's horizontal items. The type 9 big-image label shows "Video" text when it should be an image label with no text. Rows should show only their own item's content, and tests should cover these cases.

In the topic style adaptor, the branch for an item with a non-zero CMS custom style type only calls setCMSFieldStyle. It never hides what an earlier binding made visible on the same holder: the extra topic style layouts and the default-style children used when content_list_special is "2" or "4". The "4" branch already calls hideDefaultStyleAllChildView. The CMS branch should do the same and also set extraTopicStyle to GONE. I prefer that over resetting every view at the top of the bind, because that would touch all the other branches.

TopicNewsHorizonalStyleHolder only refills horzionalTopicAdapter when getSpecial() is non-null, so the old data stays in the adapter. In the null case I'll clear the data and call notifyDataSetChanged rather than dropping the adapter, so the list stays attached and the next topic can refill it. For type 9, RecommentBigImgDefaultStyleHolder styles the label, but the shared setText afterwards still writes showTitle. Type 9 should get empty text. The same holder sets the interact background in one branch and never clears it in the other, so I'll clear it there too.

The test should reuse a single holder from a RowAdapter over articles 4 and 5, where 2006 has a CMS style. For both special values "2" and "4" it binds position 0 and then position 1, and asserts that extraTopicStyle is not shown and that the holder tag's baseTopicStyleLayout is GONE. Then it nulls the first article's special list, rebinds it, and expects topicHorizonalList's adapter to have zero items. The existing big-image test should now expect an empty newsTypeLabel for 2009.